The child-fragment hook on `WpCategoryTitleActivity.Simple` is named `createChildFragment2`, and the view lookup on `BaseFragment` is named `findViewById2`. The trailing "2" is confusing and does not match the usual naming. Rename both to their plain names across the app, with no change in behaviour.

Right now `WpCategoryTitleActivity.Simple.attachContent` reuses an existing `childFragment`. It calls the abstract `createChildFragment2()` only when no child is set. If that call returns null, it throws an `IllegalStateException` whose message names `createChildFragment2()`. `BaseFragment.findViewById2` returns null before the first inflation or when no layout was given; otherwise it delegates to `rootView.findViewById`. The "2" suffix carries no meaning, so I'm dropping it rather than adding aliases. Keeping both names would leave two entry points for the same thing.

This is a pure rename. The abstract declaration, the call in `attachContent`, the exception text and the comments all have to move together. So does every subclass override, including `LockGuideActivity` here and the reset-password, intruder-email and translate activities, and every fragment caller. Any override left on the old name stops compiling, which makes stragglers easy to find. I should check that no subclass already declares its own `findViewById(int)` that would now clash. The existing tests just need to keep passing with identical behaviour, including the null return before inflation.